The sky view's value getter hands the shaders a value for each numeric kind from 0 to 16, plus a default, but it still reads drawer fields such as renderMode, viewMode, fieldOfView, skyColor and backgroundColor. Those no longer line up with what the shaders consume or what the drawer exposes. The sky, stars, labels, Sun and Moon therefore get wrong uniform inputs. Each kind should return the value its consumer expects, read through the drawer's public API, so rendering is correct again.

Today `invoke` switches on `kind` and returns raw drawer state: render and view modes, a night-mode flag turned into 1.0 or 0.0, viewport size, projection type, and a narrowed field of view and centre. It also returns grid and sky colours, a cartesian position, `skyModel.x`, `isFlipped()` after an unused read of `instanceCount`, a product of point and density scale, magnitude limit, label scale, and `backgroundColor` as the default. The drawer has moved to accessors such as `getScreenScale`, `extinctionFactor`, `getLabelAlpha`, `getSunTint`, `getTotalSkyColor` and `getState()`. The sibling `SkyViewDrawerGetter` is being moved to getters the same way, so this class has to follow.

I keep the switch and its index order. I only change which value each slot supplies, because the callers depend on the kind numbers. Double-valued sources keep the `(float)` narrowing: the Sun and Moon angles, `yearsSince2000` from `getState().getJdPosition()`, `lightPollution` and `getObserverElevation()`. `lightPollution` is a plain Kotlin `var`, so this Java class needs it marked `@JvmField` to read it as a field. Case 14 still multiplies two scales, now `getAbsoluteStarScale()` and `getPointSizeScale()`. Case 11 keeps `Arrays.copyOf(..., 3)`. `sunTint` already holds three components, so this mostly gives the caller a fresh copy and does not expose the drawer's array. Case 13 can drop the stray `instanceCount` read.

Any kind outside 0 to 16 still falls through to the default, which now returns the observer elevation. A test should invoke every kind against a drawer with known values. It should check that slot 11 is a three-element copy that does not alias `sunTint`, that slot 14 is the product of the two scales, and that the narrowed doubles round-trip as expected.